The logs adapter decides left or right placement by matching raw call-type integers (1, 3, 5, 6). That's opaque and easy to get wrong. Readers shouldn't need to memorize Android's call log codes. The same magic-number cleanup is happening across other screens, and behaviour must stay identical.

Right now getItemViewType in LogsUsersAdapter reads getItem(position).getType(). It returns leftLogType for 1, 3, 5 or 6 and rightLogType for anything else. A comment next to it just repeats those numbers. They are Android's call log type codes, so the framework names say the same thing readably. I'll use CallLog.Calls.INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE and import android.provider.CallLog. A local constant set would only duplicate what the platform already defines. These are compile-time Int constants, so the when branches stay valid and the values don't change. The comment still lists the numbers, which is accurate but now redundant. I might reword it.

Outgoing (2), voicemail (4) and any unknown types still fall to the right. I'll check the minimum SDK for REJECTED_TYPE and BLOCKED_TYPE, which I believe arrived at API 24. Constants are inlined at compile time, though, so older devices are probably fine. The related edits elsewhere, such as TITLE_ITEM and VERSION_CODES.M, follow the same idea. A test should map each of the seven standard types to the expected view type.